The shared data fragment and activity base classes have renamed their request callbacks and the secondary font field, so the team roster fragment no longer compiles against them. Bring it in line so it builds again, and have the player list use the same title font as the other screens.

This fragment overrides onRequestFailed and onRequestFinished from NetcoDataFragment. The base now names these onError and onResult, so the old overrides no longer match and the final methods fail to compile. I keep the bodies as they are: the error path still calls e.a(getView()), and the result switch on requestCode stays unchanged. Only the method names change, matching what PlayerCarreiraFragment, ComparativoFragment and CardsRankingFragment already use.

PlayerListAdapter is built with mFont, mActivity, the indexes, the results and the team. Other screens now pass mFont together with titleFont, and the roster should look the same, so I pass titleFont as the second argument. The adapter's constructor probably has to take a Typeface in that position, and that still needs a look. Any launchRequest calls in this file should become startRequest. A build check is the main test, plus a quick look that the group headers render in the title font.